The Robolectric start-up harness, which launches LCMainActivity and prints its tabs, texts and a screenshot, does not behave like a real phone with no SIM card. Under Robolectric the telephony service answers null where such a device answers an empty string, so the app's start-up may take paths a real user never sees. The harness should make startup look like a SIM-less device. It should also report any toast the app shows during startup, so that a message shown at launch is not missed when reading the output.

Right now StartApp.start builds LCMainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, sleeps, then prints the action bar tabs and every text in the view tree, and saves a PNG. It never touches the telephony service. The default TelephonyManager shadow hands back null for SIM values, while a real device without a SIM returns empty strings, so any startup code that reads the SIM country or operator probably sees a value it would never get in the field. That makes the run a poor match for the case I care about.

I will fetch the TelephonyManager from RuntimeEnvironment.getApplication() and take its shadow through Shadows.shadowOf. I set the SIM state to SIM_STATE_ABSENT, and the SIM country ISO and SIM operator to "". This has to happen before the activity is built, because the values are probably read during onCreate. I would rather set them through the shadow than add null-guards to the app, since the aim is to copy the device, not to change the product. A short comment records why empty strings are used and not null.

The app may react to a missing SIM with a toast, and toasts do not live in the view tree that printTexts walks. So after printing, I check ShadowToast.getTextOfLatestToast() and print it with a "[toast]" prefix only when it is non-null. That keeps the output unchanged when nothing was shown. Only the latest toast is reported, which is enough for a startup check. No other files need to change. The imports for Context, TelephonyManager, RuntimeEnvironment, Shadows, ShadowTelephonyManager and ShadowToast come with it.